Time formatting currently lives as a nested object inside the AppUtils helper, so callers must reach through that utility object. Time formatting should be its own standalone utility, and reply items should keep the same time, city and district text. The reply adapter's item list should also accept lists of any element type.

ReplyAdapter builds each reply's time line from AppUtils.TimeFormatter.format(item.createTime), followed by the city and district, each prefixed with Constants.SEPARATOR when present. Having TimeFormatter nested inside AppUtils ties every caller to that grab-bag object. I want the formatter to be a top-level utility in app.util, so here I import app.util.TimeFormatter and call it directly. The output string should not change, and that is what a test should pin down: the time, then the city and district, each after its own separator, and only one separator before the district when city is null. Other callers of the nested form elsewhere in the project probably need the same update, and AppUtils loses the nested object.

Separately, items is declared as LinkedList<Any>?. Kotlin generics are invariant, so a caller holding a LinkedList of a concrete reply type cannot assign it without a cast or a copy. Declaring it as LinkedList<*>? fixes that, because the adapter only reads elements. The reads need a look to make sure they still compile and still cast each element to the type they expect.